The video answer adapter's code is hard to read and easy to misread, even though it behaves correctly. The guide-finger views are named as if they were SVGA players, but they are plain ImageViews with a breathing scale animation. The two answer-button click parameters are called "right" and "wrong" although they are really "the tapped one" and "the other one". The up and down layout-param variables are swapped, and the player calls use bare numbers. I want the names and constants to say what they mean so the next bug fix is not built on a misreading. Behaviour must stay exactly the same.

The adapter works, but several names in it say something other than what the code does. The clearest case is in the `MyViewHolder` constructor. The variable `upAnswerButtonLayoutParams` is read from `downAnswerButton`, and `downAnswerButtonLayoutParams` is read from `upAnswerButton`. Then the tab-bar-height-plus-50 bottom margin is set on the "up" variable. The comment above says only the params from `downAnswerButton` get that margin, and that is what happens today, but only because two wrong names cancel out. Anyone who "fixes" one of the names alone would move the margin to the wrong button. I'll read each variable from its own button and put the margin on `downAnswerButtonLayoutParams`. Both buttons still get the same width and height, and the margin still lands on the down button, so layout stays the same.

The same problem shows up in `answerButtonOnClick` and `choiceTheTrueAnswer`. Their `rightButton`/`wrongButton` parameters suggest the caller already knows which button holds the right answer. It doesn't: the listener goes on whichever button is passed first, and correctness is decided at tap time by comparing that button's text with `videoRightAnswer`. So the roles are really "clicked" and "other", and I'll name them that way. The boolean `userAnswerChoice` really means "the tapped answer is right", so I'll rename it to match. The local `button` in `choiceTheTrueAnswer` is a Drawable, not a button, so it becomes `clickedButtonBg`. None of this touches the logic. The clicked button is still made unclickable, the other one only on a right answer, the wrong-answer lock still sets `userChoiceTheWrongAnswer`, and the list-state bounds check against `NO_POSITION` and the list size stays as it is.

The finger fields `upSvgaImageView` and `downSvgaImageView` are ImageViews animated by `startScaleBreathAnimation`. I'll rename them to `upFingerImageView` and `downFingerImageView` wherever they appear. I'll leave the layout ids `up_finger_svga` and `down_finger_svga` alone, because renaming them would also mean editing the XML layout, and I want this change limited to this one file.

The JZVideo calls pass a bare `1` to `setUp` and to `Jzvd.setVideoImageDisplayType`. I want the named constants `Jzvd.SCREEN_FULLSCREEN` and `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT` instead. This only keeps behaviour the same if both constants equal 1 in the library version the project depends on, and I still need to check that before relying on it. If either one differs, the "fill the screen" comment and the bare number disagree somewhere, and I'd rather find that out now.

Some smaller clean-ups go along with this. The red-package branch creates temporary View locals for a single visibility call, which I'll inline. The same goes for the `Handler` used for the 50 ms resume, and the holder creation in `onCreateViewHolder`. The `Handler` is still built on the calling thread's looper, so the note about needing a looper still applies. In the red-package else-if after an answer, the code looks up the up button's text again through `rvTiktok.getChildAt(0)`, while the first branch already compares `textView`. I'll compare `textView` in both branches. That is only the same behaviour if `textView` is that same up-button text view, which is probably the case given the comment about "the right one is below". I need to confirm this before I change it.

Testing should show that nothing moved. The down button should keep the extra bottom margin and the up button should not. The finger should appear on whichever button shows the right answer. Tapping the wrong answer should lock both buttons into the hint-only path. A right tap should record `RightChoice` and disable both buttons. The correct red package should appear for the up and down cases. Video should still start fullscreen with the cover filling the screen.